String lookups across the app go through CoreUtils.getString2. The name is unclear and no different from an ordinary string getter. The share screen and many other call sites should use a plainly named CoreUtils string accessor, so the codebase reads consistently and the odd name can go away.

In PreviewActivity's share method, the share text extra and the chooser title are both resolved with CoreUtils.getString2, using R.string.shareText and R.string.shareChooserTitle. The intent setup stays the same: package, image type, stream URI and the read-URI-permission flag. The only problem is the accessor name. Nothing about "2" tells a reader how it differs from a normal getString, and having two names for the same lookup invites confusion. I am switching these calls to CoreUtils.getString rather than keeping both names, because the goal is one clear entry point.

This is a project-wide rename. The Kotlin fragments, the list builders, the detail blocks and DownloadFilesTask all make the same switch. Related cleanups travel with it: App.getComponent() becomes App.component, and the layout naviItemDivider becomes navi_item_divider. Before relying on this, I still need to check that CoreUtils.getString exists with the same int-resource signature and return behaviour, and that no leftover getString2 callers remain. Since behaviour should not change, a compile plus a check that the share chooser still shows the same title and text is enough.